In SerialNumberActivity, the back button and the hardware back key call a helper whose name and Korean doc comment say it opens ConnectIntro. It actually opens ConnectingActivity. The name and the comment should say where the user really goes, so readers aren't misled.

Right now the toolbar back button's onClick and the KEYCODE_BACK branch in the key handler both call startConnectIntroActivity. That private helper builds an Intent for ConnectingActivity, starts it and calls finish(). The doc comment also says it starts the ConnectIntro activity, which doesn't match. Behaviour is correct; only the name and comment are stale. The fix is to rename the helper to startConnectingActivity, update its comment, and update the two call sites. I'm renaming rather than retargeting the Intent because ConnectingActivity is where the user is meant to land on back. The same cleanup of misleading names is going on in other activities.

The method is private, so no other class should call it. A quick project search for the old name is still cheap and worth doing. The KEYCODE_BACK branch keeps returning false, and the Intent and finish() stay exactly as they are. A test only needs to confirm that both back paths still open ConnectingActivity and finish this screen.